DispatchRunnable is hard to read in places because of placeholder names and bare numbers. The constructor takes parameters called i and obj, locals are named hashSet, arrayDeque, th and thArr, and the touch-replay and scroll-cancel paths compare against raw MotionEvent values such as 1, 2, 3, 7, 9 and 10. Comments have to explain what each number means. Please make this code read clearly with descriptive names and the platform's own constants, so that reviewers can check the event-replay logic at a glance. Behaviour must stay exactly the same.

This class is a single Runnable that switches on a type field and acts on an untyped target. Several branches are hard to follow. The constructor names its arguments i and obj even though it assigns them to fields called type and target. queryInvalidatedTableIds collects integer ids from room_table_modification_log rows where invalidated = 1 into a set called hashSet. It makes the follow-up call on the target's g field only when that set is non-empty, and then returns the set. The queue-draining loop locks on a deque named arrayDeque. Two catch blocks use th for the caught throwable, and one of them also uses thArr for the array passed to the logger's f method.

The worst spots are the MotionEvent paths. The scroll helper builds a cancel event with a literal 3 for the action, and a comment has to say that 3 is ACTION_CANCEL. The replay branch checks getToolType(0) against 3, and the action against 10, 1, 7 and 9, then picks 2 or 7 as the replayed action. The comments there only translate numbers. Nothing is wrong functionally. The problem is the reading cost: a reviewer has to recall the Android constant table to confirm that hover exit and up end the gesture.

I plan to replace each literal with its named MotionEvent constant and keep every comparison, including the ternary's order and polarity. The mapping I rely on is ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_HOVER_MOVE 7, ACTION_HOVER_ENTER 9, ACTION_HOVER_EXIT 10, and TOOL_TYPE_MOUSE 3. ACTION_CANCEL and TOOL_TYPE_MOUSE share the value 3, so I have to look at the context of each 3: the obtain call's action argument becomes ACTION_CANCEL, and the getToolType comparison becomes TOOL_TYPE_MOUSE. These are compile-time int constants, so the bytecode comparisons stay identical. Once the names carry the meaning, the comments lose their numeric glosses but keep their intent: why cancel is sent once, and which events end a gesture.

For locals I pick names that describe their role: invalidatedIds, queue, failure and failures. I considered renaming the obscure target-side fields such as S, V, Y, Z, k1 and l1, and casting types like i or u_2. Those are declared in other classes, and this change touches only this file. Renaming them here is not possible without editing those classes, so I leave them alone. The same goes for the inline SQL string and the e_2 constructor arguments. I also keep the synchronized block on the same deque object, since only the local's name changes and not the lock identity.

As for edge cases, the interesting one is the replay condition. For a mouse, both hover exit and up suppress replay. For other tools, only up does. Hover move and hover enter replay as hover move, and everything else replays as move. I am writing the constants in the same operand positions, so short-circuit order is unchanged too. The empty-set guard in queryInvalidatedTableIds stays as it is, and the cursor is still closed in the finally block.

No other file needs to change, because all renamed identifiers are parameters or locals. A test, probably a Robolectric or instrumented one, should check a few things. A stored mouse event with ACTION_HOVER_EXIT or ACTION_UP triggers no call to E. A touch ACTION_DOWN replays as ACTION_MOVE. A hover enter replays as ACTION_HOVER_MOVE. The scroll path dispatches exactly one ACTION_CANCEL event when the f0 flag is set and then clears f0.